If the user leaves the home screen before its delayed popups come up, those popups still fire afterwards. One example is the launch ad, which arrives a few seconds after the home screen opens. They then try to show on a destroyed activity, which can crash or leave a stray dialog. Popups that were scheduled but not yet shown should be dropped when the home screen goes away.

Today MainActivity schedules several popups with `new Handler().postDelayed(...)`. These are the permission dialog after a short delay, the update dialog, the first-open advertisement after 3000 ms, and the bell-following ad after 2.5 s. Each call makes a fresh anonymous Handler, so nothing keeps a reference to those pending runnables. onDestroy cannot cancel them, and they run against a finished activity. The activity already owns a `handler` field used for the red-dot messages. I'll post all of these delayed popups through that field. Then onDestroy can call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is simpler than tracking each runnable or checking `isFinishing()` inside every lambda, and it covers any future posts too. Clearing everything also drops pending red-dot messages, which is harmless once the activity is gone. I'll add a comment on the field noting its new role.

The test should start MainActivity with the first-open guide done and permission agreed. It waits until `isFirstOpenIndex()` turns false, meaning the launch ad has been scheduled, and points the ad image at a gif. Then it pauses, stops and destroys the activity, advances 3000 ms, and asserts that no dialog was ever shown.